Customers are fetched page by page, but the page count saved after fetching the customer total divides by a hard-coded page size. If the size the customer fetch actually uses changes, the saved page count goes wrong and customers can be skipped or over-requested. The count should always follow the real page size.

Right now `parseDataNode` reads the total from `dataNode.path(COUNT)` and stores it on the `BinManager` singleton. It then saves `Math.ceil(count / 4000.0)` through `CustomerPagesProvider.Companion.saveCountOfCustomerPages`. The 4000 is a second copy of the page size. The page size really belongs to the request that loads new customers, probably `GetNewCustomersRequest`, so I want the divisor to come from that request's limit and be defined in one place. I'm not adding a setting or passing the size in, because the request already owns the value. I'll also fold the `binManager` local into a direct `BinManager.getInstance()` call, since it's used only once.

The numerator stays `asDouble()`, so the division is done in floating point even if the limit is an integer and `ceil` still rounds a partial page up. The comment above still says 4000, so I need to check that it still matches the request's limit or reword it. A test should pin down three cases: a total of zero gives zero pages, a total that is an exact multiple of the limit gives exactly that many pages, and one customer more adds one page.